Across the order and table screens, `requestData` is called with a bare 0 or 1 to choose between a GET and a POST request. Android calls also pass raw numbers: `showSoftInput` gets 1, `Toast.makeText` gets 0, and an SDK check compares against 33. Readers have to guess what these numbers mean, or rely on comments saying "flag 1 is SHOW_IMPLICIT" or "duration 0 is LENGTH_SHORT". The calls should state their intent by name, so the comments are no longer needed. Every request must still use the same method, and the UI must behave exactly as it does today.

Right now every network call in ConfirmOrderAty goes through `requestData(what, method, url, params)` with the method as a literal. Loading the table list (7001), loading the order detail (3002) and confirming the order (3003) pass 0. The two update branches under `change_tag` (3004) pass 1. The keyboard in the weigh dialog's `onShow` is opened with `imm.showSoftInput(edit_weigh, 1)`, and the "修改失败" toast is built with duration 0. Both of these have a comment that only translates the number, which shows the code is hard to read rather than wrong. OrderDetailsAty, OrderMealAty, ConfirmWaiterOrderAty, ConfirmOrderMealAty and SetTableStatusAty repeat the same pattern. OrderDetailsAty also checks `Build.VERSION.SDK_INT >= 33` before registering its receiver with `RECEIVER_NOT_EXPORTED`.

For the Android calls I will use the framework's own constants: `InputMethodManager.SHOW_IMPLICIT`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.TIRAMISU`. The translating comments then go away. I keep the note that the keyboard is shown from `onShow` because the dialog window exists by then, since that explains timing and not a number. For the request method I want symbolic `GET` and `POST` that the activities can reach without a prefix. The natural home is probably the shared base class that defines `requestData`, and I need to check that. A string or enum parameter would be a wider refactor of `requestData` and whatever decodes the method. Int constants keep the signature and every caller's shape the same.

The key edge case is that the names must map to exactly the values used today. `GET` must be 0 and `POST` must be 1, or whatever `requestData` actually treats as each method, which I will confirm in its body. The framework constants already match the current literals. If I got GET/POST backwards, confirm and update calls would silently switch verbs and the backend would probably reject them. So every call site has to be handled mechanically: 0 becomes GET and 1 becomes POST, with no reinterpretation. That includes the `TAG`-based POSTs in the two meal screens and the 15001 table-state call. Other activities beyond these also call `requestData` and need the same sweep so no bare literal is left behind.

A test should pin down the constant values themselves (GET == 0, POST == 1) against what `requestData` dispatches on. Ideally it would also check, with a stubbed transport, that a representative GET caller like the order detail load and a POST caller like the 3004 update still produce the same HTTP method as before. The Android constants need no test beyond compiling, because their values are fixed by the platform.